The call-waiting animation in MeetingCallWaitView draws its expanding circles around a centre taken only from the layout params, or 0,0 if setLayoutParams is never called. The circles should always be centred in the view as it is actually laid out, whatever its final size.

Right now setLayoutParams stores params.width and params.height and sets circleX to half the width, and presumably circleY to half the height. The existing comment says the centre stays at 0,0 until that method is called. That breaks in several cases: the view is inflated from XML, the params use negative constants like MATCH_PARENT or WRAP_CONTENT, or the parent gives the view a different size than the params ask for. Then the circles are drawn off-centre or around the top-left corner.

The simplest fix is to work out the centre in onDraw from getWidth() and getHeight(), which always reflect the laid-out bounds. I could override onSizeChanged instead, but recomputing in onDraw costs two divisions per frame and cannot go stale. setLayoutParams keeps its early estimate, and I update its comment to say onDraw replaces it. A test should lay the view out at a size different from its params and check that drawing centres on half the measured size.